In the comment list, tapping up-vote or down-vote starts a network request. If the user scrolls before it completes, the row's view holder can be recycled to show a different comment. When the vote then succeeds, the holder's vote icons are set to the voted state on whatever comment it now shows, and the vote-store lookup and the posted event use that new comment's identity and subtitle. A successful vote should only update the comment that was actually voted on, and it should leave an unrelated recycled row's icons alone.

In the up-vote and down-vote click handlers, the view holder calls upVoteStore.upVote or downVoteStore.downVote with comment!!, then in onSuccess it reads comment again twice: to look up the opposite vote via findItem(comment!!.identity) and to post ItemTypePair(data, comment!!.subtitle) on the EventBus, and in between it sets the icons (setDownVoteEmpty/setUpVoteFilled, or setUpVoteEmpty/setDownVoteFilled). Because comment is a mutable field of a recycled holder, by the time the callback fires it can refer to another item. So the wrong vote may be deleted from the opposite store, the wrong row's icons are flipped, and listeners get the wrong subtitle.

I capture the comment once before the request into a local, votedComment, and use it for the request, the findItem lookup and the event. Vote bookkeeping and the event describe the voted item, so they should always run against the captured value, not only when the holder still matches. The icon updates, though, belong to whatever the holder currently displays, so I guard them with a reference check, comment === votedComment, and skip them otherwise; presumably the next bind sets icons from the stores. I use identity rather than equality because a rebind to the same item with a new object should probably be redrawn on bind anyway. I'm not changing the alpha reset on upVoteView/downVoteView, and onError still reads the field; that path needs a separate look.

A test should bind a holder to comment A, trigger an up-vote, rebind to comment B before completing the callback, then succeed: B's icons must be untouched, the opposite store lookup must use A's identity, and the posted ItemTypePair must carry A's subtitle. The same goes for down-vote, plus the non-recycled case still filling the icons.